Crash capture currently ignores the SDK's stored configuration. When the stored configuration value read from the "seldanix_config" preferences is 0, an uncaught exception from app code should not be recorded. It should still be passed to the previously installed handler, so the app crashes as it normally would.

Today the uncaught-exception catcher that LogManager installs records crashes thrown from app classes such as com.example.app.MainActivity into the log, then hands the throwable on to the earlier default handler. The existing test already checks that a non-app throwable is passed on and that the second log entry carries no throwable. Nothing in that path consults the stored configuration, so a stored 0 has no effect on what gets recorded. The key involved comes from Constants.key(""), and its meaning is unclear to me, so I treat it only as the config entry that decides this.

The catcher should read the value from ConfigStore when the crash happens, not cache it when the handler is installed. The test writes the preference after installation, and a value cached at install time would miss it. When the value is 0, the catcher skips recording but still delegates, so the default crash behaviour stays the same. A missing value should probably keep the current behaviour, which is to record; I still need to check how ConfigStore reports an absent key. The test should pin two things: after the value is set to 0, the log still holds 2 entries, and passedOn.get(1) is the same throwable that was thrown.